In RecipesActivity, and the same way in RecipesCollectibleActivity, the local holding a FragmentTransaction is called `fragment`. That misleads anyone reading the fragment-setup code, because the value is a transaction, not a fragment. The name should describe the transaction so the code reads correctly, with no change in behaviour.

In RecipesActivity, both setupPermissionText and setupCartContainer store the result of supportFragmentManager.beginTransaction() in a val named `fragment`. They then call add and commit on it. The name is wrong: the real fragments are PermissionCodeFragment.newInstance(permissionText) and CartButtonFragment.newInstance(true), and they are passed into add. A reader scanning the code could think the local is the fragment instance. Renaming it to `transaction` fixes that, and nothing else needs to change. Chaining add and commit directly would also avoid the bad name, but a rename keeps the change as small as possible.

I keep the container IDs, the "CartButtonFragment" tag that onResume depends on, and the comment exactly as they are. The same misnamed local appears in setupCartContainer of RecipesCollectibleActivity, so I rename it there too, and its findFragmentByTag guard stays unchanged. Since this is a pure rename, no new test is needed. The existing behaviour of adding the cart button and the permission text fragment should simply still work.